The app typeface preference key "pref_appTypeface" is typed out as a string literal in more than one place in the preferences class. A typo in any one of them would silently break reading or saving the user's chosen font. The key should be defined once so the setter and getter always agree.

Today setAppTypeface writes under the literal "pref_appTypeface", and getFontFamily reads the same literal on its own. Nothing ties the two together. If either copy drifts, the setting is saved but never read back, and the font quietly falls back to null. The class already keeps LICENSE_KEY and NIGHT_MODE as package-visible constants next to PREFS_NAME, so I'll add a matching constant for the typeface key and use it in both places. I'm not building a bigger key registry. The stored value stays exactly "pref_appTypeface", so fonts saved on existing installs keep loading.

Other places probably refer to the key too, such as a settings XML or the settings fragment, and they still need checking. XML can't use the constant, but Java callers in the same package should switch to it. A test should save a typeface through setAppTypeface and read the same string back from getFontFamily. It should also confirm that the underlying SharedPreferences entry is still named "pref_appTypeface".